Closing the login page while a session has been signed in meanwhile elsewhere in the game should still hand the game a plain cancel with no token. The game should not be given that other session as if it were the page's answer.

Today the close button finishes the login screen and the game's listener gets a canceled result. What comes with that cancel probably depends on whatever session is current when the page closes. If the game signed in on its own while the page was open, that token could leak into the cancel. The close path needs a look so that a cancel carries null as its token, whatever Auth holds.

This test is renamed closingTheLoginPageClosesAllWithNoToken. Before the close button is clicked, it registers a guest session through Auth.register with GuestProvider and awaits that first, so the session really exists. It then asserts both that got.first is canceled and that got.second is null. The back-press test in AuthUITest gets the same treatment, so both ways of leaving the page are pinned. The shared result delivery is also changing: callbackFun now clears the stored listener before invoking it on the UI thread. That lets a listener that opens another alert keep its new callback, which the chained-alert test covers.